The invite reward screen's data binding class is written against binding names that the rest of the project does not seem to provide. It names its own base class, the coupon include binding, the click callback type and a BR class that don't match what the project uses. As a result it can't take part in the build. The included coupon views and the screen's click handlers can't be wired up with the coupon include and gift dialog bindings that now work. The screen's binding should compile and behave as described, using the project's real binding types.

FragmentInviteRewardBinding extends FragmentInviteRewardBindingBase and implements ActionCallback.ClickListener. It holds four ClickHandler fields, and its constructor fills them with new ActionCallback(this, n). It casts bindings[11] and bindings[12] to IncludeInviteCouponBinding, and every variable and field id comes from BR4: viewModel, inviteInfo, username and _all. The class's own comment records the dirty bits: 0x8 for viewModel, 0x10 for inviteInfo, 0x40 for a full rebind, and 0x1, 0x2 and 0x4 for the new coupon include, the view model's observable field and the old coupon include. The dispatch logic itself is sound. The problem is the names it is built on.

The rest of the project uses different names. The coupon include binding q82 extends p82. The click callback is la2, built as new la2(this, 1), and the listener interface is la2.a_2, whose method is a(int, View). Ids come from com.torritor.bt.trans.BR, which the other bindings use for viewModel, _all, bean, state and voucherName. The base class this layout's binding should extend is l72. That probably defines the ImageView, ViewPager2 and include fields the constructor passes up, but I'll confirm its constructor signature matches the argument order here. The screen's binding can't compile against names that aren't defined. Even if aliases made it compile, an include inflated as q82 would never cast to a separate IncludeInviteCouponBinding type at runtime.

I could add thin aliases named BR4, FragmentInviteRewardBindingBase, ActionCallback and friends and leave this file alone. I'd rather not. It creates parallel types that mean the same thing. A second BR would duplicate ids that must stay identical to the real one, or setVariable calls from the fragment would silently miss. So I'll retarget this class directly. It will extend l72 and implement la2.a_2. The callback fields and their construction become la2. The include casts and the onChangeNewCouponBinding and onChangeOldCouponBinding parameters become p82. All BR4 references become BR, with an import of com.torritor.bt.trans.BR next to the existing R import. The click dispatcher onClick becomes a(int, View), since that is the method la2.a_2 declares. Its switch on sourceId stays as is.

I still need to check that BR declares inviteInfo and username, not only the ids the other bindings use. If it doesn't, the ids have to come from the layout's variables so the generated BR has them. I'll also look at the rest of executeBindings and at any other callers. Code that calls onClick on this binding, or refers to IncludeInviteCouponBinding or BR4 elsewhere, has to move to the new names too. The includes' own variables will be set through p82's setters, such as setViewModel and setState on the coupon binding. I'll confirm this class uses those names.

Behaviour that has to hold is mostly unchanged. Per the class comment, a click with no view model does nothing. onFieldChange only marks dirty when fieldId equals BR._all, and the mapping from field id 0, 1 and 2 to its handler keeps its current order. The four callbacks keep their source ids of 1 through 4, so each click branch still maps to the same view.

A test should inflate the layout and check that the binding is a FragmentInviteRewardBinding, with both coupon slots holding p82 instances. setVariable should return true for BR.viewModel, BR.inviteInfo and BR.username and false for an unknown id. Calling a() with each source id should reach the matching view model action when a view model is set, and do nothing when it is null. A change notification from either include with BR._all should schedule a rebind, while other field ids should not.